When two push notifications arrive one after another, tapping Share on the earlier one shares the later story's headline and link. Each notification's Share action should share the story that notification is about, so readers don't pass on the wrong article.

Right now getSharePendingIntent builds an ACTION_SEND-style intent carrying the share text in EXTRA_TEXT. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every share intent has the same action, type and request code, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the newest headline, and every older notification's Share button ends up pointing at that text. I could drop FLAG_UPDATE_CURRENT, but then the first text would stick forever, which is just as wrong. Instead I'll pass in the notificationID the builder already uses and make it the request code, so each notification gets its own PendingIntent. Two pushes that happen to share a notification ID would still collide. That is probably fine, since the notification itself would be replaced too.

The test should deliver a second push after the first. It should then read EXTRA_TEXT from each notification's first action intent and check that 1001 still starts with its own headline and 1002 with the new one.